After renaming a site on its detail screen, nothing shows that the change is still being sent to the push server. The screen should show its progress overlay until the server answers, so users know the update is in flight and don't act on a half-finished state.

Right now `reloadSite()` only re-reads the site from `DeviceRepository.instance` by the intent's `EXTRA_SITE_ID` and assigns `target`. `onCreate` calls it too, just to load the initial site. The reload is the step before a change goes to the push server, so it is the natural place to turn the progress overlay on with `setProgress(true)`. Calling it unchanged from `onCreate` would then show a spinner on first open with no server request to clear it. So I'll pull the lookup into a small private helper. `onCreate` uses the helper directly, and `reloadSite()` uses it and then turns the overlay on. The javadoc should say this.

Something must also switch the overlay off when the server answers. That code is probably in the push/registration callback and still needs a look. The rename test should wait until the registration holds the new name and `loading` is false again. That checks the overlay clears after the server round trip instead of sticking.